The home screen and the leader journey screen each keep two progress dialogs in fields that are only told apart by a number. One is shown while a profile picture uploads and the other while a journey is starting, but nothing in the names says which is which. Readers have to trace every use to learn what a dialog is for, and a comment in the leader screen refers to one of them by its number. Both screens should name each dialog after its job, with the comments matching, and nothing the user sees should change.

Today HomeActivity holds two private ProgressDialog fields, pd2 and pd3. pd3 is created with ProgressDialog.show when the profile picture upload starts. It is made non-cancelable, and both the onResponse and onFailure callbacks dismiss it only if it is non-null, showing, and the activity is not destroyed. pd2 is created right after setUpMainUI and is probably used for the start-journey flow further down the file. LeaderJourneyFragment repeats the same pair. There, pd2 is built in setup, shown by showStartJourneyPd, and dismissed when the journey starts or when chatAnonymousAuth fails, which also enables the button again. It is unclear why the numbering begins at 2, and the numbers say nothing about purpose.

I will rename pd3 to uploadPd and pd2 to startJourneyPd in both classes so the same role has the same name on each screen. I considered folding them into one shared dialog, but they show different text, and the start-journey path only enables the button again when its own dialog is showing. Sharing one dialog would mix up that check, so two fields stay. I also considered making the upload dialog a local variable, but the callbacks reach it through the field, so keeping it a field keeps the change to a pure rename.

The risk is an incomplete rename. The fields are private, so the compiler will flag any reference I miss in either class, but comments will not be flagged. The comment in the fragment above the chatAnonymousAuth("fromStartJourney") call names pd2 and has to say startJourneyPd. Other comments, and any remaining uses of pd2 in HomeActivity, still need a search. Conditions, dialog texts, and cancelable flags stay exactly as they are.

Behaviour should not change, so a build that compiles cleanly is the main check. A manual pass should confirm three things: the upload dialog still closes on both success and failure, the start-journey dialog closes once the journey starts, and on an auth failure the button comes back enabled.